The main activity carries several misspelled or misleading identifiers that make the code harder to read and search. The SNS login success prefix constant is spelled "SUCESS". The download-progress message code is spelled "UPDARE". The date-sync method has an odd "Syn…2" name even though there is only one such method. The two geocoding helpers name their listener and GeoCoder variables inconsistently, for example a "get" listener and a "poi" listener. Please clean these names up so they are spelled correctly and consistent with each other. Runtime behaviour must not change.

Right now the activity defines SNS_LOGIN_SUCESS with the value "Sns Login Success:". It prepends this to the Wechat, Sina and QQ login callback strings before handing them to foreignerSDKApiBack. The download loop in downloadApp posts UPDARE_TOKEN (41) to the handler after each buffer write, and the handler's switch uses that same constant to update mProgress. SynDateToBle2 is only called from syncDateTask's run. These are plain spelling and naming problems, and each one except the public SynDateToBle2 is private to the activity.

What matters is that only the identifiers change, never the values. The string literal "Sns Login Success:" is already spelled right and is what the receiving side parses, so it stays byte-for-byte the same. UPDATE_TOKEN keeps the value 41, and INSTALL_TOKEN stays 49. That leaves the handler's dispatch intact. Renaming a constant means renaming every use as well: the three login call sites, the sendEmptyMessage call and the case label. A leftover reference would fail to compile, so the compiler will catch any I miss inside this class.

For the date-sync method I'm choosing SyncDateToBle over keeping the "2". There is no sibling method it needs to be told apart from, and the trailing digit just suggests a stale copy. The method is public, though, so before renaming I still need to check whether anything outside this class calls SynDateToBle2. That could be a layout onClick attribute, reflection, or a JavaScript or native bridge that looks methods up by string name. The compiler would not catch such references. If one exists, it must be updated too, or the old name must be kept.

In the geocoding helpers I'm making the local names match. getLatLngByAddress-style code uses geoSearch together with a listener named getCodeListener, while getAddressByLatlng uses mSearch together with poiListener. I'll name both listeners geoCodeListener and both GeoCoder locals geoSearch. These are method-local variables, so there's no risk outside each method. I do have to rename the setOnGetGeoCodeResultListener and reverseGeoCode calls along with them. The "m" prefix on mSearch is misleading anyway, since it isn't a field. "poi" is wrong too, because this is reverse geocoding and not a POI search.

I considered going further. I could fix other oddities in the file, such as the indentation or the fact that getAddressByLatlng copies l into loc. But those are different kinds of cleanup, and mixing them in would make it harder to review that this change is purely about names. So I'm leaving them alone.

For verification, the main check is that the project compiles. A small unit test could also pin the things that must not move: the success prefix string and the progress message code 41. A quick manual run would cover the rest. That means checking that an app update download still advances the progress bar, that a Wechat, Sina or QQ login still delivers the "Sns Login Success:"-prefixed command, and that address-to-coordinate and coordinate-to-address lookups still return results.